The download code names its core model classes with bare numbers: one class holds a downloaded course group and another holds a single video lesson task. Their names say nothing about which is which. Anyone reading the download fragment, the download service, the task database manager or the offline player has to open each class to learn what it holds, and the two are easy to mix up. I want both classes to have names that say what they represent, used the same way everywhere they appear, with download, listing, deletion and playback behaving exactly as they do now.

Right now the downloaded-courses fragment keeps a list of `DownloadTask2` objects as its groups and a mirror of the service queue as `DownloadTask3` objects. The same two names run through the download service's `videoTasks` list, the `TaskDatabaseManager` query and delete methods, the `DownloadListener` callbacks such as `onAllQueued`, `onAllPaused` and `onTasksLoaded`, and `BLDownLoadPlayerActivity`. The numbers carry no meaning. A group record and a per-video record differ only by a digit, which makes loops like the size total in the fragment (group, then `ChildTask`, then video task) harder to follow than they need to be.

I am going to rename `DownloadTask2` to `GroupTask` and `DownloadTask3` to `VideoTask`. Those names match what the code already does with them: the first supplies `getGroupId()` and is what `queryGroupTaskList` returns, and the second carries a file path, lesson name, progress and state for one video. It also sits in the service's `videoTasks` list under `TYPE_VIDEO`. In this fragment I also rename the locals `downloadTask3` to `videoTask` so the old number does not live on in variable names. In the service and the database manager, the existing `downloadTask` locals can stay as they are, because they do not carry the number.

I considered keeping the old classes as deprecated subclasses or thin wrappers for a transition period, but that does not fit Java generics here. A `List<DownloadTask3>` is not a `List<VideoTask>`, and the database manager builds the objects directly through their constructors, so callers would be stuck converting lists back and forth. Java has no type alias either. A clean rename of the class files, with every reference updated in the same step, is simpler and leaves one name for each concept.

This is purely a rename, so behaviour must not move. The status "4" filter in `queryTasksByChild`, the float summing of `totalSizeGb`, the order of deletes in `deleteTaskFiles`, the state checks in `updateDownloadState` and the linear search in `findTask` all stay as they are. I will keep any behaviour change out of this work so the review is just a matter of checking names. Anything that serialises the class name could be affected, for example reflection, intent extras keyed on the class, or Gson type tokens, and that still needs a look. Table and column names in the database do not change, so stored data is unaffected.

Several other places have to follow. The `DownloadListener` interface signatures need the new list type, or the fragment's overrides will no longer compile. The same goes for the adapter whose `getItems()` feeds `findTask`, `DownloadService`, `TaskDatabaseManager`, `BLDownLoadPlayerActivity` and probably `BLDownloadActivity` and other listeners. Javadoc that still says `DownloadTask3`, such as the `@return` on `queryTaskList`, should be updated where I find it. A project-wide search for both old names should come back empty when I am done.

For verification, the build compiling cleanly is the main check, since any missed reference shows up as a type error. After that, the behaviour should be confirmed unchanged. The downloaded list should show the same item count and formatted size. Deleting selected groups should remove the same files and rows. The fragment's status label should still reflect queue updates. The player should still resume from the stored watch time.